In the email sign-in test, the step after reaching the OTP screen waits by scanning the fake server's log for an "sms to" line. The wait should use what the user actually sees on the OTP screen. That way the test checks the visible behaviour and not the internal server log.

Right now, after the test clicks continue and builds OTPActivity, it calls Jobs.waitFor with a condition on server.log containing "sms to asha@mail.example". It passes Jobs.texts(otp) only as a diagnostic. So the wait ends as soon as the server records the send, even if the screen never reacts. It is also tied to the exact wording of the server's log line, which is odd for an email flow. The user-facing signal is the resend countdown that starts once the code is sent. Waiting for "Resend code in 30 s" through Jobs.waitForText(otp, ...) covers both the send and the screen's reaction.

The risk is timing. If the countdown ticks before the check, the text becomes something like 29 s and the wait could miss it. That probably depends on how Robolectric's clock is advanced, so I still need to check. The code is still read from the server with SignIn.code afterwards, so the code has to exist by then. A short comment will say why the text means the code was sent.